When I pause one audio attachment in a post and then start a different one, the new track begins at the old pause position instead of the start. A track resumed from pause and later replayed also skips ahead. If loading fails, the button still shows as playing. Each new play should start at zero, and a failed load should leave the button unchecked.

In `play`, the code resets `mMediaPlayer` and calls `prepareAsync`. It leaves `currentTime` alone, and the start path later calls `seekTo(currentTime)` whenever that value is positive. So a paused position left over from one resource gets applied to the next one. Because `currentTime` is never cleared after the seek, any later start also jumps to that stale point. The `IOException` catch shows a toast, then falls through: it checks `playButton` and marks the resource as playing anyway.

I'll reset `currentTime` to zero at the top of `play`, zero it again right after the resume seek, and return from the catch block. Tying the position to the resource would be broader. Since only one player exists, clearing the value is enough. `PostCommentResourceAdapter` has the same logic and needs the same fix. Tests should cover three cases: pause A then play B starts at 0; resume A, let it finish, replay starts at 0; a bad URL leaves the button unchecked.